The subscription terms action is awkward to use from the store screens. It takes an untyped list that it simply casts to term configs, plus a PremiumOffer. Callers really hold a list of SkuInfo, a possibly absent store screen config and a possibly absent term config. The action should accept those values directly, and it should no longer require a case index that changes nothing.

Right now `SubscriptionTermViewAction` takes `items: List<*>`, a non-null `PremiumOffer`, a non-null `SubscriptionTermConfig`, and a required `caseIndex`. Its `invoke` branches on `caseIndex`, with one arm for 0 through 5 and an `else` arm. Both arms make the identical `setSubscriptionTermInformation` call using named arguments, and both do an unchecked cast of `items` to `List<DirectStoreTermConfig>`.

The branching adds nothing. The cast is a runtime failure waiting to happen as soon as a caller hands in `SkuInfo` items. The new store activities already call `setSubscriptionTermInformation(showingSkuDetail, getDirectStoreConfig(), findStoreConfig(), ::openCancelGuide)`, and those values are probably nullable.

I'll type the fields as `List<SkuInfo>`, `DirectStoreScreenConfig?` and `SubscriptionTermConfig?`. I'll give `caseIndex` a default of 0 rather than delete it, so existing constructor calls still compile. `invoke` becomes one positional call in the view's new parameter order.

This only works if the `SubscriptionTermView` signature changes to match. I still need to check that change, along with every current constructor of this action. A test should confirm that any `caseIndex`, including 0, 5, -1 and 6, makes exactly one call. It should pass the same items, config and callback through, accept null configs, and run `onDone` when the cancel link fires.